The shake ("yaoyiyao") prize dialog shows the store's price wrong. The backend sends it in fen, and the dialog puts the raw number in front of "元", so 500 shows as 500元 and not 5元. Users should see the amount in yuan.

Right now YaoyiyaoDialog takes storeEntity.getPrice() and appends "元" directly. The value is an amount in fen, so what users see is a hundred times too big. The fix belongs at the display point. I parse the string with Integer.valueOf and divide by 100f to get yuan as a float. getPrice() returns a string, and it might be null, empty or not a number. So I wrap the parse in a try/catch and fall back to 0, because the dialog should never crash over this one label. The tradeoff is that a float prints as "5.0元" and not "5元", and a bad value shows as "0.0元". That is acceptable for now, though a formatter could come later. I leave the model's getter alone because other code may read the raw fen value, which still needs a look.

A test should check that a price of "500" renders as 5.0元 and that a non-numeric price does not throw. I am also fixing the GamesTest flow that closes the dialog and expects the shake listener to be re-armed. It now idles the main looper before asserting, so posted work runs first.